Choosing an avatar from the gallery on the my-info screen, or sending a gallery picture in chat, damages the user's own photo. The app compresses the picked image and then writes the compressed result back over the original file in the gallery, so the user's picture is silently replaced by a small, low-quality copy. The picked file should stay exactly as it was. The compressed copy should still be what is uploaded to the vCard or sent in chat. A missing picked file should still show the "发送失败" toast, and camera shots should behave as they do today.

On the gallery branch of onActivityResult, the settings screen sets mCurrentPhotoFile to the path read from the DATA column, checks that the file exists, and starts a CompressTask. The task decodes mCurrentPhotoFile. When the file is larger than 1024 * 5 bytes it uses a sample size equal to the square root of length / 5 / 1024. Its own doc comment says that compressAndSaveImage lowers JPEG quality until the result is small enough, and that for a gallery pick it overwrites the picked image's own path. The chat activity does the same with mFileName. So one field serves as both the decode source and the write destination, and a gallery pick sends that destination into the user's media.

I could make compressAndSaveImage take a destination argument. But the upload afterwards probably reads mCurrentPhotoFile too, and I don't want to trace every reader. I will keep the field as the output only, probably the file prepared when the avatar dialog opens, and give CompressTask a separate source. Its source field defaults to mCurrentPhotoFile, so the camera path, which uses the no-argument constructor, decodes and overwrites its own EXTRA_OUTPUT file as before. A new constructor takes a File and chains to this() so it still gets the progress dialog. The gallery branch passes the picked file to it and never assigns the field. The old null check on the field was dead, because a freshly built File is never null, so the check becomes simply picked.exists(). IMChatActivity gets the same change with a String source, keeping its null check on the DATA value. Both doc comments need updating, since the overwrite note is no longer true.

Some things stay the same. The bitmap constructor skips decoding, so source does not matter there. The sampling thresholds are unchanged and now measure the source file's length. Because the field initializer runs at construction, a camera task captures mCurrentPhotoFile as it is at that moment.

The test has to show the original is left alone. After the gallery upload, the picked file's bytes must equal what was written before the pick. The vCard avatar must be a compressed version of that picture, not the same bytes, and it must differ from the camera avatar. A flat-colour JPEG compresses so small that it would hide the difference. So a noisy 320x240 test photo of roughly 150 KB is needed, for both the camera output and the picked file. The missing-file case must still show the failure toast.